Util.getObservations fails on data series that contain single-character values, such as "5,n1,0". It should parse them like any other series and return one value per year, here "5", "5", "0" for 2000 to 2002. Without this, valid Gapminder rows with one-digit values cannot be loaded.

In getObservations, once a token is not a comma, the code sets virgula to false and checks value.charAt(1) == '-' to decide whether to stop. Otherwise it treats the token as the "nK" repeat form or a plain value. That check assumes every token has at least two characters. A one-character token like "5" or "0" probably reaches it and throws StringIndexOutOfBoundsException instead of being recorded. I will guard the check with value.length() > 1 so short tokens skip the '-' test and go down the normal path. I prefer this to rewriting the tokenizing, because the repeat and padding logic already work for longer values.

The test should pin down a series that mixes one-character values with a repeat: "5,n1,0" over 2000 to 2002 must give "5", "5", "0". That shows a single digit is kept, is repeated by "n1", and also works as the last token. The existing cases for ",,", "nK" and end padding must still pass unchanged.